This detail screen compares the SDK version against a bare 29 and starts both signature screens, technician and client, with a bare request code of 1. Readers have to guess what these numbers mean, and the request code can drift from whatever handles the result. Both should use named values, with behaviour unchanged.

The storage setup checks whether Build.VERSION.SDK_INT is at least 29 to decide between getExternalFilesDir(null) and Environment.getExternalStorageDirectory() for StaticVars.rutaDisco. Build.VERSION_CODES.Q is the same value, so using it keeps the >= comparison and the branch exactly as they are, and the nearby comment about API 29 stays accurate. The two sign buttons set StaticVars.modulo to "correctivo" or "detalle_correctivo" and launch ActivitySignActivity or ActivitySignClientActivity with startActivityForResult and request code 1. I am replacing that literal with a REQ_CODE constant instead of giving each screen its own code, because both launches already share one value. A shared constant keeps that, and the result handling probably tells the two apart through StaticVars.modulo.

REQ_CODE has to be a class-level constant equal to 1. I still need to check onActivityResult, which probably compares against 1 directly, and switch it to REQ_CODE too. Otherwise the two could drift apart later and results would be silently dropped. A test should confirm that a returned signature is still picked up for both buttons, and that rutaDisco resolves the same way on either side of API 29.